The kopenogram element classes hard-code resource keys such as "colour.kopenogram.return" and "image.kopen.throwArrow", and repeat the magic spacing numbers 20 and 5 across files. A typo in a key fails silently or only at runtime, and changing the layout spacing means hunting down every literal. The keys and spacing values should each be defined once and shared by all elements.

ThrowElement takes its body colour, its title colour and its arrow image from KopenogramUtils by string key. paintTitle puts the baseline at getLabelHeight() + 20 - 5 and the text at 20 px plus the arrow width. paintArrow draws the arrow 5 px in from the left. SwitchElement, SwitchBranchElement, TryBranchElement, BreakElement and the other elements use the same literals for the same purposes. So I want named key constants on KopenogramUtils (RETURN_COLOR, METHOD_DARK_COLOR, THROW_ARROW and so on) and shared spacing constants, PADDING for 20 and TEXT_PADDING for 5. The elements refer to them unqualified, so they probably belong on a common ancestor such as AKopenogramElement, though that still needs a look. Each constant must hold exactly the old string and value, so nothing moves on screen.

I leave the 3 px arrow offset in paintArrow alone. It is a different concept, and folding it into a constant would hide that. The same goes for the 21 px fill height in SwitchElement. Every other element that uses these keys has to move to the constants at the same time. A sensible test checks that each constant resolves to the same colour and image as before, and that ThrowElement's title and arrow positions, computed for a known arrow width, match the old figures. With a 16 px arrow, for example, the text starts 36 px from the left edge.